Two bugs in the search results table. When a geocoder hit has no DisplayPosition, it has no coordinate, and the whole result list fails to build, so the other valid hits are lost too. Running a search more than once also piles up selection handlers on the table. Hits without a coordinate should appear with blank Lat/Lng and not crash anything on selection. Each search should leave exactly one handler.

Right now ConfigPanel's update of the search results builds a fresh SelectionListener on every call and adds it to both the row and column selection models. Nothing ever removes the old one, so a second search leaves two listeners that both recentre the map. I'll keep the listener in a field, remove the previous one from both models, then add the new one. Removing a null listener on the first call should be harmless, though that's probably worth confirming. The other option, adding the listener once at construction, is also possible, but the listener takes the controller at update time, so swapping it is the smaller change.

For coordinate-less hits, SearchResultModel fills Lat/Lng with a null dereference. I'll skip those cells so they keep the " " filler. SelectionListener has to return early when the coordinate is null, and ResultItem.getContentAsText should leave out latitude and longitude. Tests: clicking search twice leaves exactly one SelectionListener, and it still centres on the picked row. A null-coordinate row shows " " for Lat, selecting it does nothing, and selecting the next row still centres.